Several lookup methods in RepositoryFacadeImpl store their result in a local named node2. That name says nothing about what the variable holds, and it sits right next to a variable called node. I want the local renamed to describe its content, so the methods read clearly. Behaviour must not change.

There are three lookup methods in RepositoryFacadeImpl that share a tail. Each one gets a node inside a try block and rethrows failures as ContentException. It then declares NodeFacadeBaseImpl node2 as null, sets it to getNodeFacade(node) only when node is non-null, and returns it. The name node2 makes the wrapper sound like a second node rather than the facade around the first one. Sitting next to node, that invites confusion when someone reads the method. I'll rename the local to nodeFacade in all three places, matching its type and the getNodeFacade call that fills it.

I could fold the tail into a ternary or a shared helper instead. I'm keeping the structure as it is so the change stays a pure rename. The null path still returns null, and exceptions still surface as ContentException. The same vague numbered-name cleanup (builder1) is going into PropertySummaryBean and ContentUrnBuilderFactory at the same time. No new test is needed; the existing tests for these lookups should keep passing, covering both a found node and a missing one that returns null.